The shared fragment base class does not build. It extends a parent type with an unclear name, and its Rx chains, logging and route calls use short operator names that do not resolve against the libraries the project uses. It also has not caught up with the page interface, which now uses method-style accessors and wants every page to report a name to analytics. Every screen built on this fragment is blocked until it compiles again. Lazy loading, the delayed gold popup, activity windows and login gating must keep working as they do now.

BaseFragment is the root for every fragment screen. It injects HuodongVModel, loads data lazily once the page is visible, and forwards show and hide events to the HuodongWindow items it holds. Right now it extends a class called i_2 and imports a package path e.t.a.a.a.a.a, and neither name is clear. Its Rx chains are written as .a(...), .b(...) and .c(...), and logging goes through Logger.c(1).b(...). None of these match the RxJava, RxLifecycle or Logger APIs, so the file cannot compile. The sibling activity base shows the same pattern in Java with action.n() and .c(...)/.a(...) chains, so the fix has to cover that side too.

The clear reading of each call is the real API. The parent becomes DaggerFragment. That fits, because the @Inject field needs member injection. The timer chains become compose with RxTransformers.applySchedulers<Long>(), then bindUntilEvent from rxlifecycle2's Kotlin extensions, then subscribe with an empty error handler, which keeps the current behaviour of dropping failures. doDelay uses explicit subscribeOn trampoline, observeOn main thread and bindUntilEvent ON_DESTROY. The gold popup keeps its 2-second timer, and ON_PAUSE still cancels it. The log line becomes Logger.d. RouteUrls is reached through INSTANCE, the way the Java callers of the object's functions reach it.

IHuodongPage now declares getPageId(), isPageShowing() and getPageName() as functions, not properties. So the overrides become functions, and the uses in onViewCreated and observeHuodong call getPageId(). The comparisons stay as they are: the request runs only when the id is greater than 0, and observeHuodong returns early when the id is below 1, so the default of -1 still skips both. I am adding a getPageName() that returns null by default, to match the activity base. On that side, MobclickAgent.onPageStart and onPageEnd will read getPageName() where they used to read the event label. Subclasses such as AdActivity and SettingActivity override it. Fragment subclasses that name themselves some other way probably need a look.

observeHuodong needs the most care. The view model now exposes getActivityLiveData, and the observer should not assume the emitted value or its data list is non-null, so I guard with safe calls. Today the code calls init and pageLoad on each item. The new code builds a HuodongWindow from the hosting BaseActivity, this fragment and the item, and adds it to visibilityListeners. That only works when the host is a BaseActivity, so fragments in other hosts get no windows. I still need to check that the HuodongWindow constructor does the setup that init and pageLoad used to do. removeObservers(this) stays in front of observe, so repeated onViewCreated calls do not stack observers.

There are two smaller edits. openH5Url with a positive code still waits for a completed login, but it now calls openRoute(it.url) where it used to call H5UrlAction, so the target should be the same URL. The when over LoadStatus gets an empty else branch, because the set of states is probably not exhaustive from Kotlin's point of view.

A test should check these things: a page with the default id makes no activity request and registers no observer; a positive id does both, and the observer is registered before the request. doDelay runs its action on the main thread and never runs it after ON_DESTROY. The gold popup is dropped if the fragment pauses within the 2 seconds. A null or empty live-data value does not crash. Calling onViewCreated twice leaves one observer. getPageName() is null unless a subclass overrides it.